The main screen's tests leave some paths unchecked. Nothing covers deleting all saved presets from the Load Preset dialog: the list should empty at once, the store should hold no presets afterwards, and the dialog should stop observing the presets. Nothing covers the service's stop-timer action either: it should turn the DSFX switch off and end the countdown, so that no broadcasts follow later. The single-delete test also does not check that the list shrinks right away, before the main looper runs. These gaps should be covered so regressions show up.

The countdown test, dsfxSwitchedOffByHandEndsTheCountdown, starts DSFX in three steps. It clicks switchDsfx, takes the START_ACTION intent that runNextService returns for FxService, and builds, creates and starts the service with Robolectric. The new stop-timer test needs the same start, so I am moving those steps into one package-level helper, startDsfx(main), that returns the ServiceController. The existing test then calls it. The helper stays inside the test class because only these tests use it.

For the stop-timer case, I send a second command to the running controller. Its intent carries the action "com.rallalio.foregroundservice.action.stoptimer" and uses start id 2. The switch should read unchecked straight away. Then I clear the recorded broadcasts and idle the main looper for 301 seconds, which is longer than any countdown the service probably schedules. The broadcast list should stay empty. If it does not, a leftover countdown callback is still firing after the stop. I don't assert which broadcast the countdown would send. What matters is that nothing arrives.

For deleting all presets, I save "Morning" and "Evening" and open Load Preset through imageView2. I enter delete mode with imageDelete, press imageAllDelete, and confirm with textyes. I check the adapter count is 0 before idling the looper. That check pins the list update as immediate rather than waiting on a posted LiveData change. After idling, settings.getAllPresets() should hold an empty value and report no observers. The observer check catches a dialog that keeps observing after the delete-all closes it, which would probably leak the fragment and react to later preset changes. The existing single-delete test gets the same kind of check: right after the item click in delete mode, the adapter already shows one entry, before ShadowLooper.idleMainLooper runs.

These tests rely on app and settings fields already existing in the class, along with the savePreset and dialog helpers. The view ids textyes and imageAllDelete must exist in the dialog layout; that still needs a look. Intent should probably be imported in this test class if it is not already. If the app keeps the presets observer on after a delete-all, or leaves the countdown running after stop-timer, those behaviours will need fixing in the app. Other test classes get similar coverage elsewhere, but that does not affect this file.